Starting the app from the start test sometimes kills the JVM. If the process's first native graphics call happens on a background thread, such as while a poster is being decoded, the native library can't find java.nio's buffer classes and aborts. The test should start reliably.

In `start()` the test gets the application context and builds an intent, optionally from the `link` system property. It never touches native graphics itself. So the first Bitmap work in the process probably comes from the app decoding a poster on a worker thread. When the native graphics library loads there, it apparently looks up java.nio's buffer classes with a class loader that can't see them, and the JVM aborts. My fix is to make that first native call on the test thread, before anything else runs. I create a 1×1 ARGB_8888 bitmap and round-trip its pixels through a 4-byte `ByteBuffer` with `copyPixelsToBuffer` and `copyPixelsFromBuffer`, so the buffer-related native paths get set up here and not on a background thread.

I put the warm-up in the test rather than in the app's decode code because it is an environment quirk of this test process. A comment explains why it is there, since the call looks pointless otherwise. The buffer needs `java.nio.ByteBuffer` to be imported. Other test entry points that start the app without going through `start()` would probably still need the same warm-up; that needs a look. The check that matters is that `start()` runs to completion with posters loading and the JVM never aborts.